The test suite checks several behaviours twice in different test classes, which makes it slower and means one UI label change breaks more than one test. The wanted outcome is for each behaviour to be pinned in exactly one place, with nothing left uncovered.

In the details screen tests, watchlistButtonAddsThenRemoves opens movie 550 and taps "+  Dodaj do listy". It asserts that HistoryRepository.watchlist holds only id 550. It then taps "✓  Na liście do obejrzenia" and expects the add button back and 550 gone. The app-level suite already has titleSavedOnDetailsShowsInWatchlistUntilRemoved, which saves a title on the details screen and follows it into the watchlist until it is removed. That flow probably exercises the same button and repository, and it also proves the title shows up where users look for it. So I drop the narrower details-screen copy rather than the end-to-end one.

Before deleting it, I need to confirm that the app-level test really asserts the removal as well as the save. If it only checks that the title appears, the toggle-back behaviour would lose its coverage. After the deletion, assertEquals and assertTrue may have no users left in this file, so the imports need a look to avoid leaving them unused. The remaining tests, the "2. Handshake" episode scroll and playIsGatedBySettingsThenOpensThePlayer, keep their current setup. Any HistoryRepository reset the class does probably still matters for them.